The level screen's activity calls unreadable single-letter members on library objects: `m(true)` and `n(false)` on the action bar, `b(...)` on a tab, and reads the tab field `e`. A reader cannot tell what any of these does. The sibling activities are being moved to the readable public API at the same time. This screen should follow them and read clearly, with its behaviour unchanged.

In `MyLevelActivity` the toolbar setup calls `m(true)` on the support action bar and then `n(false)`. From their use next to `setNavigationOnClickListener`, these are probably the up-arrow and title-visibility switches. The tab-building loop inflates `business_tab_view`, sets its label from `business_level`, and attaches it with `tab.b(inflate)`. `updateTabStyle` then reads `tab.e` twice to find `tab_img_text` and `tabtext`. The same pattern is being replaced in NobleActivity, BillActivity and the others with `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `getCustomView`. I'll use the same calls here so every screen reads alike and nothing depends on a field name whose meaning is unclear.

I keep the arguments exactly as they are: true for the home-as-up flag and false for the title flag. The null checks on `getSupportActionBar()` and on the custom view stay in place. So a tab without a custom view still gives a null `imageView` and `textView`, and those are still guarded. It's still worth confirming that `getCustomView()` returns the same view that `b` stored and `e` held. No logic changes, so there is nothing new to test. A quick check should confirm the back arrow shows, the title stays hidden, and the first tab still gets the selected style.